In the interpreter's try statement, the finally clause does not always run. A return from inside a try body skips finally completely. A catch body that throws, or that returns, also leaves without running finally. Scripts that release resources or restore state in finally therefore behave wrongly whenever control leaves early. Finally should run on every way out of a try: normal completion, a handled exception, an unhandled exception, a return, or a throw or return from a catch body. A value being returned must still reach the caller unchanged after finally has run.

Today visit(ASTTryStatement) catches a JISError and checks its payload. If the payload casts to JISReturn, it rethrows at once, and the comment there says on purpose that finally is not run for a return. Other exceptions go through the typed catch clauses in source order, then catch-any. Finally runs after that, or on normal completion when done is 0. If a catch body itself throws, the exception leaves the handler before either finally call is reached, as the old normal-completion comment admits. So two exits miss finally.

I will run finally on both of those exits before rethrowing. A returned value probably waits on ctx.values. Finally code could push or pop values while it runs and corrupt what the caller then pops. So on these early exits I save the stack height, run fincode, and restore the height with setSize, through a small helper. I do not reuse the plain fincode.jjtAccept call here because it does not guard the stack. The normal path stays as it is, since no result is pending there. For the catch bodies I wrap the whole matching loop and the catch-any call in a try that catches VisitorException, runs finally, and rethrows. That covers both a throw and a return from a catch body, because a return travels as an exception too. One case still needs a look: whether the unmatched-rethrow path sits inside that wrapper and so runs finally twice. The existing comment says finally runs before the unmatched rethrow, so the rethrow must stay outside the wrapper.

Tests should check that finally runs exactly once for a return in try, a throw in catch, and a return in catch. They should also check that the returned value survives a finally that evaluates expressions.